The signing status screen always sends Back and the toolbar Up button to DocDetail1Activity, no matter which detail screen opened it. When it is reached from a search result's detail screen, leaving it lands the user on the wrong screen. Back and Up should return to whichever detail screen actually opened the signing status.

Right now SigningStatusActivity answers both onBackPressed and the android.R.id.home menu item by starting DocDetail1Activity with CLEAR_TOP and SINGLE_TOP. That only works when DocDetail1Activity is the screen underneath. The signing status button also lives on DocDetailSearchActivity, and from there the hard-coded target is wrong: there is no DocDetail1Activity below to clear back to, so the user is sent to a detail screen they never came from. Since the caller is always the activity directly below on the stack, the simplest fix is to finish() in both places. I could pass the caller's class as an extra and keep the CLEAR_TOP intent, but that adds plumbing for nothing, because finish() already returns to the right screen.

The test in DocDetailTest should check that onBackPressed finishes the activity. It should also open signing status from DocDetailSearchActivity, click Up, and assert that the activity is finishing and that no next started activity exists. That last check shows nothing is relaunched.